Several serializable DTO classes import their primitive serializers (Boolean, Int, String, and in one case Double) from the project's own `unnamed` package, not from kotlinx.serialization's built-in ones. Each should use the library's standard serializers, so behaviour matches the library and the local duplicates can go away.

This file's generated serializer code references `BooleanSerializer`, `IntSerializer` and `StringSerializer` through imports from `unnamed`. Elsewhere, at least one file uses differently named local wrappers (`StringValueSerializer` and others). Those serializers mirror what kotlinx.serialization already ships in `kotlinx.serialization.internal`. Keeping parallel copies risks drift in descriptors or behaviour.

The simple names are the same, so in this file I only need to swap the three imports. I leave every other `unnamed` import alone (`Check`, `StructureDecoder` and so on). The call sites probably use `.INSTANCE`, which the library singletons also expose, but that still needs a look. The other DTOs need the same swap, plus `DoubleSerializer` in one of them. `ReportRequest` also needs its `*ValueSerializer` call sites renamed. I also need to check whether anything still uses the local classes before deleting them. A round-trip test per DTO, including null and absent optional fields, should show that encoded output and decoding are unchanged.